Exported editor images read back from the exported-images database must get their stored size text turned back into a `Size2`. The size helpers are being unified around one naming scheme, and the reading code still calls the old string converter. It must use the current one so images load with the right dimensions.

`ExportedEditorImage.fromCursor` builds an image from seven cursor columns: id, base name, caption, size string, page index, flagged and tags, plus the language value it works out before this point. Column 4 goes through `Size2.fromString`. `Size2` is being reworked into one consistent API. `Editor` moves from `scaleBy` to `scale`, `Orientation.from` now takes a `Size2`, and `copyOf` appears. The string parser follows that scheme as `Size2.parse`, so I switch this call to it. I am not keeping `fromString` as an alias, because two names for one conversion is what this cleanup removes. The other arguments stay as they are, and flagged is still true only when column 6 equals exactly 1.

The new `ImageDatabase` writes the size as `size.toJson().toString()`. I still need to confirm that `parse` reads that JSON form and not only some other text format. The column is NOT NULL, so a null string should not reach this call. A malformed value would throw, and `ImageDatabase.query` catches that per row and skips the image, which would hide the failure. A test should insert an image with a known `Size2` through `insertImage` and then check that `getByItemId` returns it with an equal size.